In LeagueClassic's moveQualifyingFixturesInProperOrder, the local variable holding the qualifying-round fixtures is misspelled "qualifingFixture". Please correct the spelling so the code reads cleanly and matches the "qualifying" wording used elsewhere, such as hasQualifyingFixture, without any change in behaviour.

The method looks up the fixtures for round endRound - finalRoundsCount + 1, the same key hasQualifyingFixture uses according to the comment. If that list exists, it moves the entry at index 3 to index 1 when the size is above 3, and the entry at index 7 to index 5 when the size is above 7. The only problem is the typo in the local name, which makes the method harder to read and search next to the correctly spelled hasQualifyingFixture.

I'm renaming the local to qualifyingFixture at every use. Because it's local, nothing outside the method refers to it, so no callers need updating. I'm keeping the lookup key, the size guards, the moveAt arguments and the comments exactly as they are, so the reordering stays the same. Existing tests for the qualifying order should pass unchanged, and no new test is needed for a rename. Other files with the same misspelling probably deserve a look too.